The assistant's turn logic needs more from the AI client than it offers today. The client can fetch replies and execute actions, but it gives no way to label an action's record or to check whether an action may run now. It also cannot run an assistant-requested action and report the outcome, read the player's state, or reach the context and screen capture. Without these the turn cannot be driven through the client.

Today the AiClient interface has only a continuation-based fetch and a suspend execute that takes an Action2 and returns an untyped result, documented as an ActionSuccess when done. The new assistant turn code works with AiRequest values and expects typed results: ActionOutcome, which is either ActionDone with title, summary and undo data, or ActionFailed with a reason. I'm adding members that match this. labelFor gives a record's title and button text. checkAllowed returns a reason string or null when the action may run. perform runs the action and returns the typed outcome, and playerState returns a PlayerSnapshot. I'm also exposing the Android context, for finding the activity through ContextUtils, and a ScreenCapturer.

I'm keeping execute and fetch instead of reshaping them, because existing callers probably still depend on them. Every implementation of AiClient now has to provide the new members, so those need a look. A test should pin down that checkAllowed returning non-null stops perform from being called. It should also check that a failed perform surfaces its reason.